In the store-list screen's response handler, the parsed response object is still called sxMenuListBean. That name seems to come from an unrelated menu-list screen and misleads anyone reading the code. Rename it to match its type, XxhdBean, so the handler reads clearly. Behaviour must stay exactly the same.

When the response code is 10000, the handler parses the JSON into an XxhdBean and reads getResult().getStore_list() for the adapter. Later it checks getResult().isHasmore() to decide whether to call recyclerView.setNoMore(true). The local holding that parsed object is named sxMenuListBean. That name suggests a menu-list bean from some other screen, not the store result this activity loads. It is a readability problem only: the type, the calls and the control flow are all correct.

I'll rename the local to xxhdBean so it matches its class. I'll update both places that use it: the store-list extraction and the hasmore check. The variable is scoped to this success branch, so nothing outside the handler is affected. Page 1 replacement, later-page appends, the notifyDataSetChanged and completeLoadMore calls, and the non-10000 toast path all stay as they are. No test should change. The build compiling and the paging flow still loading and stopping correctly is enough to confirm the rename is purely cosmetic.